Several listener and callback classes read `MainActivity.allowedSchemes` into a local that is never used, and they carry variable names like `downloadListAdapter2` or `radioButton2` that say nothing about their role. This is noise that makes the click and callback paths harder to read and review. The code should be cleaned up with no change in behaviour.

In `ButtonActionListener`, the default branch assigns `MainActivity.allowedSchemes` to a `Set` local that nothing reads. That local is the only reason the `java.util.Set` import exists. Case 1 uses `downloadListAdapter2` and `downloadEntry2`. The suffix only separates them from the case-0 locals. It doesn't say that this branch forwards to `onToggle`. The same dead `Set set = MainActivity.allowedSchemes;` line turns up in the radio, dialog-show, download and JSON callback classes. It probably also appears in other classes that still need a look. I'm removing each of those lines together with the imports that become unused. The `MainActivity` import stays wherever the class still casts to it or holds one, as `ButtonActionListener` does.

I'm renaming locals and constructor parameters to match the fields they feed: `toggleAdapter`/`toggleEntry`, `clicked`/`other`, `activity`, `info`. I'm keeping the names inside `checkParameterNotNull` strings such as "this$0" and "$radioBug" exactly as they are, because they are the text reported on failure. The one thing to be careful about is that reading a static field can trigger class initialisation of `MainActivity`. These listeners only run once the activity exists, so dropping the read probably costs nothing, but I'll confirm that. A test should pin down that case 1 still invokes `onToggle` with the entry. It should also check that both radio modes uncheck the other button only when the clicked one is checked.